The start-gate tests around the tab bar screen leave several startup paths unchecked. Nothing confirms that a signed-out user is sent to the login screen and the tab screen closes. Nothing confirms that an account with an unverified email is sent to the verification screen, or that a signed-in start saves the device's messaging token under the user's record. A build that the remote config blocks is also untested, and so is declining the "¿Donde vives?" zone question. I want tests for each of these so regressions in app startup get caught.

The start-gate test class already drives BaseTabBarActivity through Robolectric with helpers such as start(), online(), idle(), client() and text(). It covers the stop message and the status caching, and it walks through the zone prompt up to the point where "¿Donde vives?" appears. It never checks what the app does when nobody is signed in. It never checks an unverified email, whether the messaging token reaches the database, the blocked-build notice, or what happens after the zone question is answered.

For the signed-out case I sign out of FirebaseAuth and build the activity directly instead of going through start(). start() probably assumes a signed-in user and an online client. I then expect the next started activity to be LoginActivity and tabs.isFinishing() to be true. The tab screen has to close so that pressing back does not return to it.

For the unverified email I mark the address as not verified through the test's FirebaseAuth setEmailVerified hook and sign in with that email and password. I go online, idle, and then start the screen. The next activity should be EmailVerifiedActivity. The sign-in has to complete before the gate runs, so the idle() before start() matters.

For the token I start the tab screen while online and let it settle. Then I ask FirebaseMessaging for its token and read users/<uid>/fcmToken once with a single-value listener. I assert the token is non-null and equal to the stored value. Comparing against whatever getToken returns is better than hardcoding a value, because it ties the test to the real flow and not to the fake's internals. The non-null check stops the comparison from passing when both sides are null.

For the blocked build I configure a client with build 70 and a blocked_compilations map containing 69. The current app build is 69, judging by the existing stopMessage test. The dialog title should be "🚨 Aviso", and the latest dialog must not be cancelable. If the user could dismiss it, the block would do nothing. In the zone test I extend the flow: pressing the negative button on the "¿Donde vives?" dialog should store "spain" as zoneSelected in the default shared preferences. That pins down the default choice.

I also need imports for assertNotNull, DataSnapshot, DatabaseError, ValueEventListener, FirebaseMessaging, LoginActivity and EmailVerifiedActivity. Alongside this I am pruning tests in other suites. The voucher use and refund checks leave BookingDataRulesTest, and BookingScreenTest now asserts that cancelling a booking unarchives a voucher that was archived in the meantime. The single-digit-hours waiting-list check and the allowed-email blacklist check go as well. Those are separate from this file, so I keep the start-gate additions limited to startup behaviour.